The third-party login helper for QQ and Sina Weibo is hard to read. Most methods copy a manager field into a local variable with the same name before checking it for null. One install check is written as a double negative. When a saved token is turned into a reply map, the token is loaded from storage twice: once for the open id and again for the access token. The same double load happens in the QQ and Weibo login callbacks. I want this code simplified without any change in behaviour, and I want the open id and access token in each reply to come from the same loaded token.

Right now almost every path in ThirdPartyLoginHelper reads this.sinaApi or this.qqApi into a local variable with the same name, or with a different name such as sinaShareManager or tencentShareManager. It then null-checks that local and calls handleAuthResult, logout, isQQInstalled or login on it. The QQ bind path is written as !(qqApi != null) || qqApi.isQQInstalled(). When a stored token already exists, the QQ and Sina login branches call AuthStorage.loadQqToken or loadSinaToken once for open_id and again for access_token. They hold the results in qQToken and qQToken2, or sinnaToken and sinnaToken2. QqLoginCallback and WeiboLoginCallback build their reply maps the same way.

None of these copies does real work. The helper appears to run on the activity's thread, so a field probably cannot change between the null check and the call, and the locals only add noise. Some of them also shadow the fields. The double load is worse than noise. It reads storage twice for one answer, and if storage changed between the two reads, the map could pair an open id from one token with an access token from another.

I'll drop the local copies and use the fields directly. The null checks stay where they are, so every branch does what it did before. In the unbind switch, case 3 still logs QQ out and case 4 still logs Sina out. Case 0 still does both and clears both tokens. A provider code with no matching case still does nothing. I'll write the bind condition as qqApi == null || qqApi.isQQInstalled(), which means the same as the double negative. I'm not adding a helper to build the token map, even though the four QQ and Sina blocks repeat each other. That would be a bigger restructuring than this cleanup needs. Loading the token once and reusing it is the smallest change that fixes the double read. The two callback classes get the same single-load change so all reply paths match.

Edge cases: qqApi is reassigned from TencentShareManager.getInstance on every bind call, and the field-based check still sees that new value. If getInstance returns null, bind still falls through to startBind(3). In the QQ login branch, a null qqApi still skips both the install check and login, as the existing comment says. If a load returned null, the first getOpenId or getUid call would already have failed before, so that risk is no different.

Tests should check several things. A reply built from a stored QQ or Sina token should carry the open id and access token of one loaded token, with provider 3 or 4 as before. The unbind cases should call logout only when the manager is non-null and should always clear the matching tokens. Bind should start when the QQ manager is null or QQ is installed, and should not start when QQ is missing.